The driver rating screen in `RateActivity` does not line up with the APIs it depends on.

- **Pager:** the page-change listener is registered through a method called `c` on an interface called `ViewPager.j`, with callbacks named `a`, `b` and `c`. It is unclear what these refer to, and they do not match the ViewPager API.
- **Keyboard:** keyboard visibility is hooked up through an equally unclear path, `f.a.a.a.b_2.b`.
- **Rating callbacks:** the overrides for rating, reason and comment events carry names that do not match the listener they implement.

The screen should build against the real ViewPager, keyboard-visibility and rating-listener contracts. Users must be able to page through questions, rate, pick reasons and comment.

Today `RateActivity` disables paging when the driver rating is mandatory. It then attaches a page listener through `pager.c(new ViewPager.j())`. Its `c(int)` callback compares the selected position with `pager.getAdapter().getCount() - 1` to detect the last page. Keyboard changes reach `setPagerExpanded` through `f.a.a.a.b_2.b`. These names are unclear, and I don't trust them to resolve against the ViewPager and keyboard-visibility libraries.

I will use the library's own contract. That means `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, and callbacks `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The last-page logic inside `onPageSelected` stays the same. Keyboard visibility goes through `KeyboardVisibilityEvent.setEventListener(this, this::setPagerExpanded)`.

The rating callbacks are the other half of the problem, and they look like a mismatched listener interface rather than naming noise:
- `onRatingSelected` forwards to `rateQuestion`.
- `onFeedbackChanged` forwards to `setReason2`.
- `showQuestionError(questionId, error)` actually calls `setComment`, so its name is plainly wrong.

They are probably meant to implement the reasons-rating listener. I'll rename them to `onRatingChanged`, `onReasonSelected` and `onCommentEntered`, and keep each body's presenter call unchanged. In `showRatingWithReasons`, the activity registers with the adapter through `addReasonsRatingListener` instead of `setRatingListener`.

I still need to confirm two things. First, that `RatingPagerAdapter` exposes that method and that the listener interface declares exactly those three signatures. Second, that nothing else still calls the old names.

Other screens are moving the same way. `PasswordResetActivity` drops its unclear adapter base and method names in favour of `FragmentPagerAdapter` and `getItem`. The new `InkPageIndicator` is itself a `ViewPager.OnPageChangeListener`. So `pageIndicator.setViewPager(pager)` needs to run after the adapter is set, which `showRatingWithReasons` already does. Fixing the ViewPager names here is consistent with those changes, which is better than leaving a one-off wrapper in place.

One edge case deserves a look. The last-page check dereferences `getAdapter()`. A page selection delivered before `showRatingWithReasons` has set the adapter would hit a null. The code comment already flags this dependency.

Tests should pin down four things:
- Selecting the final page is recognised as the last page, and an earlier page is not.
- A rating event calls `rateQuestion` with the booking id.
- A reason event calls `setReason2`.
- A comment event calls `setComment` with the text.

If practical, I'd also check that keyboard show and hide toggle `setPagerExpanded`.